Several callbacks and locals in the player and notification code have meaningless names like `i`, `b`, `cl` and `mc`. The audio focus handler takes an unexplained `i`, which makes the logic hard to follow. They should get descriptive names that say what each value means, without any change in behaviour.

In the notification service, `onAudioFocusChange` takes a parameter named `i`. It logs it and switches on it against the `AudioManager` focus constants, and the comment block lists their values. A name like `i` looks like a loop index and hides the fact that it carries the focus-change code. `focusChange` matches the meaning of that value, so I rename the parameter and update its two uses, the log line and the switch. The log label stays "onAudioFocusChange: ". The case logic, including the rule that playback resumes only after a transient loss paused it, stays as it is.

The same cleanup goes through the related files. In PlayerService, `onError` becomes `mp`, `what`, `extra`; `mc` becomes `chapterToPlay`; `setList`'s arguments become `newBook` and `newChapters`. In FirebaseNotificationService, `b` becomes `builder` and `pIntent` becomes `pendingIntent`. In DownloadChapterService, a misleadingly named path variable becomes `booksDirectoryPath`, matching its log label. These are pure renames, so existing behaviour tests should pass unchanged. The main risk is a missed reference, which compilation catches.